The playback event collector still reacts to the old playback event types, while the player controller now publishes its own state types. The lesson screen and the media service therefore no longer respond correctly to loading, ready, progress and error updates. The collector also calls unclear helper routines for logging and percentage rounding. I want it to consume the states the player actually emits, log through the project's standard logger, and round progress percentages with plain Kotlin. That keeps the time label, control enabling, start index and "percent seen" tracking working.

Right now PlaybackEventCollector imports PlaybackLoading, PlaybackReady, PlayingChanged, PositionChanged, PlaybackError and related classes from the playback package. In the fragment branch it switches on them: loading disables controls, ready resolves a start index from event.startPosition and starts playback, and a position change formats event.position into currentTimeText. In the MediaService branch only PositionChanged is handled. There it computes the percentage of the current item's duration and compares it with "current_media_percent_seen". PlayerController, though, holds a MutableStateFlow of PlayerState from app.player4. It now starts at a dedicated initial state instead of IdleState, so the two sides disagree on types.

I will keep the existing names as import aliases onto the app.player4 classes so the when branches stay readable. IdleState becomes PlaybackCompleted, the new initial state becomes PlaybackIdle, BufferingState becomes PlaybackLoading, ReadyState becomes PlaybackReady, PlayingState becomes PlayingChanged, ProgressState becomes PositionChanged, StoppedState becomes PlaybackStopped, PlayerError becomes PlaybackError, and PlayerState becomes PlaybackEvent. That is much less churn than renaming every branch. IdleState now meaning completion is only correct because the controller no longer uses it as its starting value. Other collectors may still treat IdleState as "not started", and they need a look. The field names differ, so position reads become event.progress. For the ready case, ReadyState exposes duration, not a start position. I need to confirm that value carries what resolveStartIndex expects before I rely on it.

The logging guard Sh.a_2.b() > 0 and call Sh.a_2.a() are unclear. I will replace them with Timber.treeCount > 0 and Timber.d with the class's simple name, matching the fragment that changes alongside this. The percent helper Df.a_2.F is equally opaque, so I will use roundToInt on the float expression. The enclosing check already requires duration to be non-null and greater than zero, so there is no division by zero. A current position past the duration would still yield over 100. I leave that behaviour as is, since the surrounding comparison logic is unchanged.

Tests should cover several cases. Emitting a progress state of 30000 against a 120000 duration should yield 25 percent. A value like 0.5 percent should check the rounding direction of roundToInt. A buffering state should disable the controls, a progress state should update the current-time text, and a ready state should trigger startPlayback with the index derived from the field actually read. It is also worth checking that the initial state the controller emits first is ignored by both collector kinds.